The download helper is hard to read because its names don't say what they hold. The file name of a media item is called `tag`, which is easy to confuse with a task tag or key. The segment-progress callback takes `i` and `i2`, and a comment has to explain which is the total and which is the done count. The callback interface declares its parameters as `cur, max` while its own doc says something different. I want names that match what the values are, so these callbacks can be implemented correctly. Nothing the downloads do should change.

Right now `startDownloads` reads `item.fileName` into a local called `tag`. It builds the task key as `url + tag`, passes `tag` to `.fileName(...)` on the OkDownload request, and hands it on to `registerListener` or `startM3u8Download`. Inside `startM3u8Download` the same value becomes the parameter `tag`. It is used for `info.outputPath = folder + "/" + tag` and for the finish toast through `R.string.download_finish`. At every use it is the file name and nothing else. The name `tag` just makes readers wonder whether it is an OkDownload tag, which in this code is really the task key.

The callback names are the worse problem. The `ProgressCallback` interface documents `onSegmentProgress` as "Segment total and the count of segments done", but it declares the parameters as `(int cur, int max)`. That reads as the reverse order. The implementation here calls them `i` and `i2`, with a comment saying `i` is the total and `i2` is the done count. The guard `i2 >= 0 && i > 0 && i2 <= i` and the fraction `i2 / 1.f / i` follow that comment. So the code is right, but only because someone read the doc and not the names. `onProgress(long cur, long max)` has the same flaw: its doc says bytes done and current speed in bytes per second, yet the second parameter is called `max`. An implementer who trusts the names would treat a speed as a total and get a nonsense fraction.

The fix is only renaming. I call the local and parameter `fileName`, the segment parameters `total` and `done`, and the error parameter `error` instead of `th`. In the interface, the names become `currentSize, speed` and `total, done`, so they agree with the existing docs. I'm changing the names rather than the order or the docs on purpose. The callers that invoke these methods already pass values in the documented order, and this code depends on that order. Swapping the parameters would mean finding and changing every caller, which is a risky behavior change. Renaming is free at runtime, because Java parameter names are not part of a method's signature.

The comment on the segment guard no longer needs to explain which argument is which, so I cut it down to the range reasoning and the "3 of 12 gives 0.25" example. The "1.f forces float division" note stays, because it is still true and not obvious. The output-path comment changes to say `folder/fileName`. There are no shadowing issues inside the anonymous `ProgressCallback`. Its method parameters are `total`, `done` and `error`, and none of them collide with the captured `fileName`. Any other classes that implement `ProgressCallback` probably still use the old parameter names or something like `i`/`i2`. They will compile either way, but they need a look so they read the arguments the same way.

The edge cases stay exactly as before. A negative done count, a zero total, or done greater than total leaves `fraction` alone, but status is still set to `Progress.LOADING` and the update is still written. The task key is still the URL with the file name appended. This matters because `deleteMedia` rebuilds the key the same way, and the comment warns that the two must change together. Only variable names change here, not the string that is built.

A test should show that nothing observable moved. For a given url and file name, the task key, the OkDownload file name and the m3u8 output path should all be what they were before. `onSegmentProgress(12, 3)` should set the fraction to 0.25. A zero total or a done count above the total should leave the fraction unchanged while the status still becomes LOADING. The finish toast should still show the file name.